Menu code still reads and writes the device record through a different device holder than the session and sync code. It also runs its menu, business, folder and product queries and deletes through a separate entity-repository entry point. Selecting a menu should reset menu sync state on the same device record that the sync planner and session checks read. Otherwise a freshly chosen menu may not be treated as never-synced. Menu lookups and deletes should go through the same persistence path as the sync code. The goal is one source of truth for device state and entity access.

Today MenuManager gets the device from DeviceManager.getInstance().getDevice(). getCurrentMenu uses it to decide whether the cached menu still matches device.userGuid and device.menuGuid. setCurrentMenu clears the cache, writes the new menuGuid, zeroes menuLastSyncTs and calls DeviceManager's saveDevice. All entity work here goes through EntityRepository: refreshEntityTables with getAll and deleteAll, the guid/user lookup in getCurrentMenu with queryByFilters, and deleteMenu with queryByFilterSingle on menu_id and deleteEntity. The folder and product batches in getMenuItemList and getCatalogItemList also use reloadEntities.

The sync side is being moved to SessionManager.getInstance().getDevice() and to EditableEntitySaver. SyncPlan computes menuSync partly from that device's menuLastSyncTs being 0. The session's "needs initial sync" check reads the same field when a current menu exists. If MenuManager keeps writing through DeviceManager, the reset in setCurrentMenu probably lands somewhere the planner never looks, unless both holders happen to hand back the same object. I would rather not rely on that. Then a menu switch may not force a full menu sync. getCurrentMenu would also compare against a menuGuid the rest of the app doesn't see. So MenuManager's device access should go through SessionManager, and its entity access should go through EditableEntitySaver, like its callers.

I could leave DeviceManager and EntityRepository in place as thin forwarding wrappers. That keeps two names for one thing and invites the same drift later. Pointing every call site at the single owner is mechanical. The method names line up one-to-one: getAll, deleteAll, queryByFilters, queryByFilterSingle, deleteEntity and reloadEntities. No call needs to change shape. I still need to confirm that EditableEntitySaver's versions have the same semantics, especially whether reloadEntities refreshes from the DAO the same way, and that deleteAll's boolean means the same thing.

The edge cases sit in getCurrentMenu. The cached menu is reused only while both userGuid and guid still match the device, and the fallback to the current business's menu can return null or a menu whose guid differs from device.menuGuid. Switching the device source must not change that comparison. It only has to make sure the fields compared are the ones SessionManager's login flow writes, for example when a different user resets userGuid and userLastSyncTs there. deleteMenu calls getCurrentMenu before deleting, to decide whether to wipe the entity tables. It should keep that order so the check sees the menu still present.

The rest of the project still needs a sweep for any remaining DeviceManager, SessionManager2 and EntityRepository references, beyond MenuManager, SyncManager2, SyncPayloadBuilder and SessionManager. Without that sweep, state can still be split. Once nothing references those holders, I can consider removing them; that is a follow-up to check, not an assumption. The synchronized modifiers on getCurrentMenu and setCurrentMenu stay as they are.

A test should call setCurrentMenu with a menu, then assert that SessionManager.getInstance().getDevice() reports that menuGuid and a menuLastSyncTs of 0. A SyncPlan built with canRefresh true should then mark menuSync. Another case should change the device's menuGuid or userGuid through SessionManager and check that getCurrentMenu reloads instead of returning the stale cache. Deleting the current menu should still clear the top-level entity tables and remove the linked businesses.